The javadoc comments in the tests for the "my politics entries" fragment begin with labels such as "J68:", "J69:", "J69 (rule):" and "J70:". A reader cannot work out what these labels refer to, and they add nothing to the sentence that follows. Each test comment should instead open directly with the behaviour it pins down, so the test reads on its own. The test code and assertions should not change.

Right now every test in MyPolictsFragmentTest has a javadoc comment that starts with a short code like "J68:" or "J70:". Two tests even share "J70". After the code comes a plain sentence describing the behaviour under test: entries load newest first and pulling up pages; a rejected entry opens the editor with the wz/add.html contacts while others open their detail; a want-login answer opens no editor; a keyword and a change signal reload the list filtered; the broadcast reloads the list. The codes tie the comments to some outside reference that the file never explains, so they only get in the way.

I'll remove the prefix from each comment and capitalise the first word of what remains. The descriptive wording, the "(291)" note and the endpoint and broadcast names stay exactly as they are. I won't swap the codes for new identifiers or a different scheme, because the sentences already say what each test checks. Method names, setup calls such as open(), and every assertion stay as they are, so the behaviour being pinned down does not change.

The remaining tests in this class, and probably other test classes changed along with this one, likely carry the same kind of prefix. Those need a look so the cleanup is applied the same way everywhere. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass unchanged.